RemoteDisplayWindow.setStyle checks for a bare literal 157 to turn on the no-close style. The number's meaning lives only in a comment, and it can silently drift from the style IDs defined elsewhere. The check should refer to the shared, named style value instead.

Right now setStyle(int s) compares s against the literal 157. On a match it sets noCloseStyle to true, which makes the close button do nothing. Every other value is ignored, and unsetStyle is an empty method. The only places the meaning of 157 is written down are the two comments. If the style numbering used by the senders changes, this window keeps matching the old number and nothing flags the mismatch.

The style IDs probably already live in ParamsValues in com.veltera.gui, or they belong there. I'll import that class and compare against a named constant for the no-close attribute. Someone still needs to confirm that the constant exists and equals 157, so behaviour stays the same. Other places that hard-code 157 should get the same treatment. A test should check two things: passing the constant sets noCloseStyle, and any other value leaves it false.